The route test drives many command URLs through the launcher, but it has no coverage for the media commands. Pausing or resuming a named player, and opening it fullscreen, can break without any test failing. We want the existing routes test to also check that these commands act on the "trailer" player and hand the right video off for fullscreen playback.

RoutesTest opens a chain of renralin://action/... URLs through AppHost, waiting for each visible effect. After the press command's dialog is dismissed, it goes straight to dynamic_state and refresh. Nothing checks pause or fullscreen. I want to fit those into the same flow, just before dynamic_state. To reach the trailer's player, I can look up the view by tag with findViewWithTag and a TagMediaForStoriesWithHolder built for "trailer" with null for the other fields. This probably depends on that tag's equals matching on the id alone, which I still need to confirm. From the tag I go through getMedia142BaseHolder().getPlayerView().getPlayer() to get the ExoPlayer, and I import ExoPlayer for that.

The test should pin down both directions of pause. With onpause=false, getPlayWhenReady should become true. Without the parameter it should go back to false. I poll with host.waitFor and a 5000 ms timeout, as the other steps do, because playback state changes asynchronously. Running the resume first means the pause that follows is a real state change, not a no-op. For fullscreen, the visible effect is an intent sent out of the app. So I check host.outside for one whose "url" extra ends with /assets/trailer.mp4. I wrap it in String.valueOf so intents without that extra don't throw a null error.